The Retrofit client for our own backend is misleadingly named after the Tuya SDK, though it only hands out our HomeApi. Rename it to HomeApiClient throughout app code and tests so the name says what it serves and is not confused with Tuya calls.

BaseActivity gets its HomeApi from TuyaApiClient.getHomeApi() in checkAccountExists and promptEmailIfMissing. Many screens do the same: the login, signup and OTP activities, ContactFragment, SelectCityActivity, ManageProfileActivity and EmailUpdateVerificationActivity. So do the Robolectric tests and MiscFixture. The class serves our backend's HomeApi, covering user lookup, profile, cities and notifications. Its Tuya prefix makes it look like part of the device SDK that these same screens already call through TuyaHomeSdk.

I am doing a plain rename and keeping the static getHomeApi() accessor as it is. A deprecated alias under the old name is not worth carrying, because every caller in the project moves in the same pass. The class file itself also has to be renamed.

Each import of unnamed.TuyaApiClient has to change, or the build breaks. That makes compilation the real check. The existing tests that call TuyaApiClient.getHomeApi() for register, updateProfile and getAllNotifications should pass once moved to HomeApiClient, which shows the renamed client still reaches the same backend. A final search for leftover TuyaApiClient references is still needed.